Several test fixtures and tests each carry their own copy of the "open a socket on port 0, read the port, close it" helper for picking a free loopback port. The copies should go, with every test getting free ports from one shared place, so the logic lives once and stays consistent.

ExplorerServerJobsTest has a package-private static freePort() that opens a java.net.ServerSocket on port 0, reads the local port and closes it. It uses it twice: for the DicomCache.port property in startServer, and for the port the move listener binds in the C-MOVE test. ServerFixture already has an identical freePort(), but it is package-private. The duplication exists because other packages cannot reach it, and MailFixture, FtpFixture, RecordDiscTest and ReportingTest each keep their own copy.

I'll make ServerFixture.freePort() public and have each caller use it. Here that means deleting the local helper and calling ServerFixture.freePort() in both places. The test already calls ServerFixture.start(), so it needs no new dependency. The behaviour stays the same, including the small race where another process grabs the port after it is closed. I won't fix that race here. The existing tests should pass unchanged.